The safe's inventory screen is broken: its six rows of storage slots sit too far right and run into the player inventory and hotbar, so slots overlap and some fall outside the screen. All storage, inventory and hotbar slots should each sit in their own spot inside the window so players can click every one.

Right now `ContainerSafe` places the 54 safe slots at x = 44 + x*18 and y = 18 + y*18. The ninth column therefore starts at 188, past the usual 176-pixel container width. The sixth row starts at 108, while the player inventory starts at y = 84 and the hotbar at 142. So the safe grid and the player grid overlap, and the safe grid overflows on the right. The cause is that the player section keeps the small-container offsets while the safe has six rows. I'll move the safe grid to x = 8 + x*18 so it lines up with the player columns. I'll push the player inventory down to y = 139 and the hotbar to 197. That leaves a gap below the last safe row, which ends at 124. Slot indices stay the same, only positions move. The comment's example for slot 21 becomes (62, 54).

A 197 hotbar needs a taller window, so `SafeGui` must set its height to 222, which fits 197 + 16. The background drawing probably needs a look to match that size. A test should build the `SafeGui` and read the width and height fields by reflection. It should check that every 16-pixel slot lies within those bounds and that no two slots are closer than 16 pixels on both axes.